GameScene's draw and touch code is hard to follow because its local variables have opaque names. The camera offsets are called f and f2. They are divided by the zoom in modes 4 and 5 and then passed on to BuildMenu, TileHighlight and Guide. The selected tower is called build, and one caught exception is e1 while its sibling catch is e. Anyone reading the mode-dependent offset scaling or the pressed-tower logic has to keep decoding these names. Give the locals names that say what they hold, and leave behavior exactly the same.

The draw method reads MapCamera.offsetX and MapCamera.offsetY into f and f2. It saves the canvas and applies the zoom. It then either draws GroundLayer and MapManager with those values, or, when GameCache.mode is 4 or 5, divides both by ServerStatus.zoom and calls the scaled variants. The possibly scaled values then flow into BuildMenu.draw in mode 2, into TileHighlight.draw when the guide is on step 1, and into Guide.draw after the restore. The existing comment already explains that the scaled values reach BuildMenu and Guide. The names f and f2 work against it, though, because nothing ties them to x and y. I'll rename them offsetX and offsetY, matching the MapCamera fields they come from.

I considered giving the scaled values their own names, such as a separate scaledX. I decided against it. The code reassigns the same variables on purpose, so that every later consumer gets the mode-appropriate value, and splitting them would force me to pick which one goes to BuildMenu, TileHighlight and Guide at each call site. That risks changing behavior. Reusing one pair of names keeps the data flow identical. The shadowing of MapCamera.offsetX is harmless because the static field is always qualified.

In the touch handler, the result of KeyHandler.getSelectedTower() is a TowerBuilding, but the local is called build. I'll call it tower. The logic stays exactly as it is: the null check, the TileHighlight.isShowing and highlighted checks, saving state into GameCache.savedTowerState, storing GameCache.pressedTower, and setting state 4. In the quit path, the JSONException catch uses e1 only to match nothing in particular. Each catch block has its own scope, so both can use e.

This is part of a wider naming cleanup. Elsewhere it also touches NetworkCenter's status check, ShowLoadingThread's unused Context local, ValueUtil, ConfigTables and JsonCodec. In this file there is nothing beyond local renames. No public signatures change, so no callers need updating. Still, every reference inside each method must be renamed consistently. A missed f2 would not silently pick up anything, because a leftover reference to an undeclared local is a compile error, so compiling is the first check.

Tests should show the change is behavior-neutral. Drawing in modes 4 and 5 should still pass offsets divided by the zoom to the scaled draws, BuildMenu and Guide, while other modes pass the raw camera offsets. Pressing on a selected, unhighlighted tower inside the map with no tile highlight showing should still record its previous state, set it as the pressed tower and put it in state 4.